The mine-tab job tests simulate the gallery returning a picked photo in more than one place: the avatar upload test and the ID-card front/back loop in the real-name test. Each copy writes a small temp file and pushes it straight into the picture selector's result listener. The copies only differ in the temp-file prefix, so they hide the intent and make later edits error-prone. I want that step to read as one named action in both tests. I also want the real-name test's two failure checks grouped under a single condition. Test behaviour must stay the same.

The gallery step is duplicated today. After the avatar permission dialog is confirmed and the selector activity starts, the test creates a temp .png holding three bytes. It then fetches `onResultCallListener` from `SelectorProviders.getInstance().selectorConfig` and calls `onResult` with a single `LocalMedia` whose `realPath` is that file. The real-name test does the same inside its loop over `llImage1` and `llImage2`, with only the prefix changed from "pick" to "card". A third copy would be easy to get subtly wrong. The inline comment in the avatar test also hints that this block is one concept: the gallery handing back a photo.

I'll move it into a private helper next to the existing `click` helper and use its doc comment for that explanation. The prefix difference doesn't matter. Nothing reads the file name, only the path that is handed over, so one "pick" prefix is fine. I'm not making it a broader driver method in `AppDriver`. It reaches into the selector library's singleton, is specific to these tests, and other files may be refactored separately. Keeping the fully qualified names avoids touching the imports. Each call still creates a fresh temp file, so the two ID-card sides still upload distinct files, just as before.

The failure branch in the verification loop checks `!passed` twice, once for the "认证失败" toast and once for the null `parent/sh/member/auth` request. I'll fold those into one block. This is purely about readability, and the assertions and their order stay the same.

What should still pin this down is the existing assertions. The avatar flow should make exactly one `parent/upload/uploadFile` call and set `headUrl` to the returned URL. The real-name flow should still yield the OCR name, ID number and validity triple. The face-verification action sequence should still repeat twice. If those pass unchanged, the helper is equivalent. Because the helper is synchronous and `AppDriver.settle` still follows each call, the timing around it is unchanged.